When a plug-in throws an exception that nothing catches, on any thread, the user gets no visible sign of it. The host should catch such errors and show the exception's message in a toast, so a broken plug-in gets noticed and can be reported.

Today an exception thrown on a thread that no code catches most likely falls through to the JVM default handler. Nothing appears on screen. I think the right fix is a process-wide default uncaught-exception handler, installed when the framework starts. It should post a Toast carrying the message, and that post should go through the main looper, because the failing thread is often a background thread with no looper and a Toast cannot be built there. Wrapping each plug-in entry point in try/catch won't do it, since plug-ins start their own threads. Whatever handler was set before should probably still be called, so crash behaviour stays the same.

For the test, I call start(), then throw an IllegalStateException from a new Thread and join it. After that I poll ShadowToast.getTextOfLatestToast() up to 100 times, sleeping 50 ms between tries, because the toast arrives asynchronously. The assertion is that the toast text ends with "a plug-in broke". Checking "ends with" leaves room for a prefix such as the exception class name.